In the search results list, long article bodies are cut to a few lines and a "see more" control appears. Tapping it does nothing. Tapping should expand the full text, and tapping again should collapse it, with the label switching between "see more" and "see less". Without this, users cannot read the full post from search results.

In the adapter's bind code, the HTML body is converted with HtmlCompat into a SpannableString, put into tvContent, and a maxLines of 5 is declared. A tvContent.post block then checks lineCount after layout, probably to decide whether tvShowMore is shown and to clamp the lines. Nothing attaches a click listener to tvShowMore, so the control is inert. There is also an isShowMore flag held outside the bind scope, and it is never reset. Because views are recycled, a stale expanded state could leak into the next item.

I'll reset isShowMore to false on every bind. Then I'll give tvShowMore a listener that flips the flag, swaps the label between R.string.txt_see_more and R.string.see_less, and sets maxLines to Int.MAX_VALUE or back to 5. The listener also clears ellipsize or restores TruncateAt.END. I need to confirm that R.string.see_less exists. The flag is shared state rather than per-item state, so expansion does not survive scrolling. That matches the reset. A test should pin down the toggling in both directions and confirm a rebound item starts out collapsed.